A calculated trend curve, such as one that doubles another point, gets its bottom and top from the default -0.2 to 1.2 range instead of from its own values. Its line then sits far off the axis. The curve's scale should span its own data.

In TrendModel, minData and maxData are shared fields. After each curve stores its range, they are reset to 0 - LEGEND_RATE and 1 + LEGEND_RATE, so the next curve does not inherit the previous curve's range. The block that computes bv and tv for the calculated point still reads those shared fields. By that point they hold the reset defaults, not the curve's range, so a curve whose values run from 40 to 160 gets a bottom and top near -0.2 and 1.2. I could drop the reset, but the existing comment says the reset is deliberate, and dropping it would let one curve's range leak into the next. The narrower fix is to read the range the curve already stored, through curveData.getMinData() and getMaxData(), as locals at the start of that block. The LEGEND_RATE widening away from zero then works on real bounds.

For the test, I extend the existing calculated-curve case in TrendFrameTest. I fetch the "DOUBLE" CurveData from getMapPN2CurveData() and check that getBV() ≤ value ≤ getTV() for every doubled record. Break markers with status -32768 carry no value, so I skip them. The assertion message prints the bounds and the value, so a failure shows which one fell outside.